The month head view and the detail list adapter now expose the month click listener and the start date as Kotlin properties. The withdraw detail list still calls the old Java-style setters, so it is out of step with the other list screens and may stop compiling. It needs to use the properties, with no change in behaviour.

The withdraw detail list fragment wires up its adapter in two places. It calls setMonthClickListener with an anonymous MonthClickListener that opens the month picker and sends the UBT click event. On a fresh load it calls setStartDate(getStartDate()) before setting new items. In MonthHeadView, monthClickListener is now a public var, and the explicit setMonthClickListener function is renamed for the JVM to updateMonthClickListener, so the plain setter name now belongs to the property. The adapter probably changes the same way for monthClickListener and startDate. The balance and bill list screens are being moved to property assignment, so this fragment has to move too.

Assigning to the property is the simplest match. Keeping the function call would tie this code to a helper whose JVM name has already been changed. Nothing else changes. The listener body stays the same, and the start date is still set before the items are replaced, so the bound items pick up the current range. A test should check that tapping an in-list month header still opens the picker and sends the click event, and that rows bound after a fresh query use the new start date.